The service's current-song cursor can be read by another thread before it has been moved to its first row. That reader then sees an unpositioned cursor and fails or reads nothing. The track query must only become visible to readers once it is fully ready.

Right now the query result goes straight into the currentCursor field, and moveToFirst is only called afterwards. Any code on another thread that reads currentCursor in that window gets a cursor still sitting before the first row. A getString on it would throw or return nothing. The query itself selects the single row whose _ID is songList[currentIndex], so currentIndex still has to lie inside songList.

My fix is to build and position the cursor in a local variable, then assign it to the field as the last step. Wrapping every reader in a lock would also work, but it is heavier than needed when the only issue is the order of publication. Whether currentCursor is volatile, or is read under some existing lock, still needs a look, because otherwise the reordering alone may not guarantee visibility. The later getString for currentPath can keep reading through the field. A test should pin down that a concurrent reader never sees currentCursor before its first row.